The category list fragment with no type tabs drives its pull-to-refresh and load-more through listener and container types from an unclear package, plus single-letter calls like `F`, `j` and `m` whose meaning you can't tell from reading them. The other shop list screens are moving to the readable SmartRefreshLayout API, and this screen should use the same one so the project depends on a single refresh library. Behaviour should not change. A pull resets to the first page, load-more asks for the next page, and both indicators stop once goods arrive.

Right now the fragment holds a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It registers a `RefreshLoadMoreListener` through `refreshLayout.F(...)`, and that listener's callbacks receive a `RefreshContainer`. On a successful response it calls `j()` and `m()`. From context those calls probably mean "set the refresh/load-more listener", "finish refresh" and "finish load more", but the names themselves don't say so.

Sibling screens such as `ShoppingListActivity` and `ShoppingListMainFragment` are switching to `com.scwang.smart.refresh.layout` in the same change. If this fragment stays behind, the build still needs the old types. So I'm moving it the same way:
- import `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the new package;
- register through `setOnRefreshLoadMoreListener`;
- stop the indicators with `finishRefresh` and `finishLoadMore`.

I'm not wrapping the library or touching the paging logic. The aim is a straight API move, not a redesign.

The `pageIndex` handling stays as it is:
- `onLoadMore` increments it before `requestGoods()`;
- `onRefresh` resets it to 0;
- the success branch passes the current value to `adapter.setData`.

Both finish calls still run together after any successful response, whichever gesture started the request. They only run in that success branch, so I should check what the failure path does with the indicators. Outside this class:
- the layout XML behind resource id 2131363088 probably still names the old widget class and needs updating to the new package;
- the Gradle dependencies need the new refresh artifacts.

A test should confirm three things. A pull sets `pageIndex` to 0 and triggers a request. Load-more increments `pageIndex` by one before requesting. After a successful response both the refresh and load-more animations end, and the adapter receives the page index that was current.